The tutorials list on the dashboard fails to compile. The adapter that fills the tutorials recycler takes an AppCompatActivity, but it is handed the fragment's plain activity. The build needs to succeed again, and the tutorials list must still load and display when data arrives.

In the success branch of the report callback, when status is 1, the code dismisses the dashboard's loading dialog. It then builds a MultiTypeAdapter2 from the data, tutorialsFragment.getActivity() and an ApiResponseHandler2 with code 15. getActivity() returns a FragmentActivity, and the adapter's constructor probably expects an AppCompatActivity, which is why this call no longer type-checks. I could widen the adapter's parameter type, but that means checking every other caller and what the adapter does with the activity. The smaller fix is to cast at this call site.

The cast is sound because the line two above already casts the same activity to ActDashboard and calls requireNonNull on it. So the host is an AppCompatActivity subclass, probably. The rest of the other build fixes, like the editMode rename on ActExpensesTab, still need their own check. A test should confirm that the tutorials list renders with a non-empty response.